Loading a frame set by group id currently goes through a method on the unrelated Bounds class, so animation code in Element and elsewhere depends on Bounds for something that belongs to the frame set type. Frame set loading should live with FrameSetLoader, and behaviour should stay unchanged.

In Element, each animation code is split into a frame set group (the high 16 bits) and a frame (the low 16 bits). The group goes to Bounds.loadRegion for both the primary code and, when the primary set is non-null and altCodes has an entry at loopCount, the alternate code. A null result already leaves the model without that frame, so the contract is "cached set, or null until ready." GraphicDefinition, SequenceNode and PathState make the same call. I am giving FrameSetLoader a static loader with that contract. It checks PathState.cache100a first. It returns null if the group has no file ids, if any frame file is missing from PathState.primaryCache, or if the base a frame names in its first two bytes is missing from PathState.secondaryCache. Otherwise it builds the set and caches it. I keep the null-while-loading behaviour rather than blocking, because every caller is written around it. Whether Bounds.loadRegion is still used anywhere needs a look.

While I am in the constructor, I will change how a freshly read base that is already linked gets detached: it will call unlink instead of release. The comment there says each base is loaded only once, so I want plain list removal and not whatever else release does. I still need to check what release actually does before relying on that.

Tests should cover three things. A second request for the same group returns the same instance. The loader returns null while any frame file or any referenced base is absent. The alternate-code path in Element resolves exactly as the primary one does.